Preference reads such as the token, current organisation id, student id and user number go through the unclearly named SharedPrefsUtil.getString2 and getLong2. Every caller should use the plainly named accessors instead, so there is one obvious way to read stored values and callers stop guessing which variant is right.

In initData this activity reads "token" and "currentOrgId" with SharedPrefsUtil.getString2, passing null as the default. The token is passed to every request even when none is stored, and the org id is appended to the getOrgMember URL. Many other activities, fragments, OssTcpUtils and CampusTest call the same "2" variants, including getLong2 for "userno" with 0L or 0. Because of the suffix it is unclear whether these differ from getString and getLong. I want one accessor per type across the project, so I am moving every call site at once rather than keeping both names around.

I keep the keys and defaults the same: null for strings, 0 for userNo. Nothing that reads an absent key should start behaving differently. I still need to check that getString and getLong read the same preferences file and return the same values as the "2" variants. If they do not, stored tokens and org ids would probably seem to vanish. CampusTest should pin that selecting a branch stores an id that reads back as "currentOrgId" through the renamed accessor. A test should also check that a missing key still gives back the default.